The CDST present request listener no longer lines up with the PIN-code presenter's API. It passes the response handler under an argument name the presenter does not use, and it sets the PIN-code action through a setter call. The listener needs to build against the presenter again without any change in behaviour.

Right now `onResponse` hands `CdstPresentResponseHandler` to `presenter.toPinCodeResponse` under the named argument `handler`, along with the key array holding "ticket". In `onError`, code 75718 shows the PIN input error dialog, calls `presenter.setPinCodeAction(PinCodeAction.ShowPinCodeInput)`, and returns early so the dialog stays open. The presenter's response entry point takes the handler as `validAction`. The same rename is going through the obligations, login-sessions and CDST-finish listeners. I'm matching that spelling rather than switching to a positional argument, because the named form keeps the call readable and consistent with the other listeners. I'll write `pinCodeAction` as a plain Kotlin property assignment. I still need to check that the presenter exposes it as a mutable property with no separate setter function.

Behaviour has to stay the same. The "ticket" key still comes first, and on 75718 the early return must still skip the dismiss. A test should confirm both. First, a successful response reaches `CdstPresentResponseHandler`. Second, error 75718 shows the error dialog, leaves `pinCodeAction` as `ShowPinCodeInput`, and does not dismiss the dialog.